The logging class is referenced throughout the app under the unclear package and name e.a.a.a_2. That name says nothing about what it does and makes log-related code hard to read and search. Every use should point at a clearly named logger type, and each call site should keep logging exactly as it does now.

In MagentoAPIFactory, three places declare a logger with the fully qualified e.a.a.a_2 type. The outer class field and the one in BigDecimalTypeAdapter use the static factory a(MagentoAPIFactory.class). AuthInterceptor uses f(this). Other classes, such as DateUtils, Ticker, OrderPoller and PictureLoader, either import a_2 or qualify it inline. The type name is the only problem; the factory methods a and f, and calls like b and d, are fine.

I am moving to a single readable type, app.logging.Logger, and keeping the method names a, f, b and d as they are, so nothing changes at run time. Renaming those methods as well would widen the change to every call site's meaning, so I leave that for later. In this file I keep the fully qualified form the file already uses rather than adding an import. Every other reference across the project has to move at the same moment, or the build breaks. A compile of the whole project is the real check. It should also confirm that no e.a.a.a_2 reference is left anywhere, including the inline calls in QrCodeGenerator and CurrencyFormatter.